In the images adapter, a share item of type 99 (the red packet grid picture) crashes the adapter when no image-complete listener has been set. Screens that use the adapter without a listener should still show these items and simply skip the completion callback.

Right now loadImage4 checks whether item.getShareType() is 99. If it is, it loads getRedpacketGrideviewPic() into the view through Meteor and then calls imageCompleteListener.onImageComplete(url) straight away. The method's doc comment says this path needs the listener to be set. Nothing in this method ensures that, so any caller that never supplies a listener gets a NullPointerException the first time a type-99 item comes through. Other share types take the else branch, which tags the view with the url for reuse checks.

I'll guard the call with a null check instead of requiring every caller to register a listener. The listener is only a notification, and the image load itself does not depend on it. The guard also lets me drop the "needs imageCompleteListener" sentence from the comment. The else branch may call the listener too, and that still needs a look. A test should bind a type-99 item with no listener set, check that nothing throws, and check that a set listener still receives the item's image url.